The mini-program bundle downloader reports its outcomes inconsistently. A failed download goes to `downloadFailed` with the version and message. An MD5 mismatch is reported twice: once as a failure and again as an incomplete download. A good download goes out as a completion event. We want one success event and one failure event, each carrying the app name and the download URL, and each outcome reported exactly once. Separately, the "already installed, skip copy" check does not really compare the unpacked bundle folders. It can skip replacing the bundle when it should not.

Today the download listener's `onFailure` forwards to the caller and then calls `MiniProgramTracker.downloadFailed` with the app name, version and message. `onSuccess` sends a blank file path and an MD5 mismatch through that same `onFailure`. The MD5 path then also calls `rpDownloadComplete(bundleInfo, false)`, so one bad download produces two different events. A good download calls `rpDownloadComplete(bundleInfo, true)`. I will move both sides to a success/failure pair on the tracker keyed by app name and URL. That pair probably needs to exist or be confirmed in `MiniProgramTracker`. All failure reporting will stay inside `onFailure`, and the extra `rpDownloadComplete(false)` call goes away. In `onSuccess` the `url` parameter shadows any outer one. In `onFailure` the URL comes from the enclosing scope, so I should check that both refer to the same download address. The inline comments that name the tracker call also need updating so they stay accurate.

The second problem is in `isSameLength`. It compares `tempFile.length()` with `targetFile.length()`. These are meant to be the unpacked bundle folders. `File.length()` on a directory tells you nothing about its contents, so the comparison can call two different bundles equal. When that happens the code keeps the old target, discards the new copy, and still reports success. For a target that does not exist, `length()` returns 0, which also feeds into that comparison. I will instead require the target to exist and compare the total byte size of all regular files found by walking each tree. I prefer this to a per-file hash because it is cheap and still handles the case the check was written for. The comment above the call site needs to describe this size-based comparison.

Tests should pin down several cases. An MD5 mismatch produces exactly one failure event and no success event. A blank file path produces one failure event. A valid download produces one success event with the app name and URL. For `isSameLength`: a missing target returns false, nested folders with equal total file sizes return true, and folders whose totals differ return false.